The containment setters in the COCTMT230100UV content class pass bare negative numbers such as -5, -4 and -2 to eInverseRemove and eInverseAdd. A reader has to know EMF's encoding to see that these mean "contained via feature 4, 3, 1". The accompanying comment even explains the arithmetic. I'd like these calls to state the encoding in terms of EMF's own opposite-feature base and the real feature ID, so the link to the feature is obvious at a glance. Runtime behaviour must stay identical. The same cleanup is being applied across the sibling HL7 v3 implementation classes.

Today setContainerPackagedMedicine, setQuantity and setTypeId each detach the old child and attach the new one through eInverseRemove and eInverseAdd. They use the literals -5, -4 and -2 as the feature ID. After both calls they hand off to the matching basicSet method and dispatch the chain once. In EMF a containment back-reference is signalled by EOPPOSITE_FEATURE_BASE minus the container's feature ID. That base is -1 and is inherited from InternalEObject, so EObjectImpl subclasses can use it unqualified. The literals therefore stand for features 4, 3 and 1. The only clue is a comment that spells out "-1 minus feature ID 4".

I plan to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID, and to reword the comment to describe the encoding rather than the magic number. An alternative is to reference the generated package constants for the feature IDs. That would pull in a dependency these setters don't currently use. It would also go beyond what the sibling classes are doing, since they keep the numeric feature ID and replace only the base. Keeping the plain ID next to the named base matches the ENotificationImpl calls, which already use raw feature numbers such as 4, 3 and 1. It also keeps the cleanup mechanical and consistent across files.

The key thing to check is that each conversion lands on exactly the same integer. -5 becomes base minus 4, -4 becomes base minus 3, and -2 becomes base minus 1. An off-by-one would silently break container lookup. I also need to confirm that these IDs match the feature numbers used in this class's basicSet notifications and its eInverseRemove switch. That probably holds but needs a look. No import is needed, because the constant is inherited. The other generated Impl classes (Substance, Ingredient, ContactParty and more) get the same treatment, and their Javadoc mentions of the old literals need updating as well.

Since the behaviour is unchanged, a test should pin the observable contract. After setting a new quantity, typeId or containerPackagedMedicine, the child's eContainer() should be this object and eContainingFeature() should be the right feature. The old child should be detached. A listener should receive a single SET notification with the correct feature ID.